The car-mode podcast episodes screen still uses the deprecated Kotlin synthetic view accessors. Its observers and the favourite-star click go through shared helper classes that pick behaviour by a numeric type code, so the screen's logic is hard to follow and tied to a central switch that is being trimmed. Please move the screen to explicit view lookups and keep its behaviour in the screen itself. The episode list, cover, title and favourite star must behave as they do now, including the star toggle. The host activity contract should match what the car-mode content screen and the episodes adapter expect.

Today the fragment reaches its views through kotlinx.android.synthetic. It registers `LiveDataObserver(this, 6)` on the episodes LiveData and `ScreenObserver(this, 6)` on the podcast LiveData, and wires the favourite icon with `ClickRouter(this, 11)`. So what the screen actually does on an emission or a tap is decided by an integer in some other class. Case 11 in ClickRouter holds the favourite logic. It casts the target back to this fragment, asks `UserSelectedEntityManager.instance` whether `getPodcast().id` is a favourite with type 1, removes or adds it, and swaps the star drawable. ClickRouter is losing cases 10 and 11 along with its carmode imports, so this fragment has to carry that logic itself.

I'll inline everything with plain `Observer` lambdas and a click lambda, and drop the numeric dispatch. A shared helper with a type code is what the current structure hints at, but it is the very indirection I want to remove. The content fragment is moving the same way, so a new router would run against it. For view access I'll use `findViewById` on the view (or `requireView()` inside observers). View binding would mean touching the build setup, and direct lookups keep the change contained.

The episodes observer clears `mAdapter.items`, adds the new list and calls `notifyDataSetChanged()`, so each emission fully replaces the list. The podcast observer stores the podcast in `mPodcast` and launches a `PodcastEpisodesLoader` on `Dispatchers.IO` in a fresh `CoroutineScope`. It loads the cover with Picasso only when `imageUrl` is non-empty, so an empty URL leaves the current image in place. Then it sets the title and picks the filled or empty star from `isFavorite(podcast.podcastId, 1)`. Both observers are tied to the fragment's lifecycle, not the view's. `requireView()` is fine because the load is triggered from `onStart`, but a late emission after the view is destroyed would throw, and that is worth keeping in mind.

In the click handler, a null entity manager means the click does nothing. Otherwise the icon follows the new state: removing shows the empty star, adding (with `true`) shows the filled one. The handler reads `mPodcast`, which is only set once a podcast has been emitted. That matches the old reliance on `getPodcast()`. The handler checks `mPodcast.id` while the observer uses `podcastId`. I should confirm those mean the same thing for a podcast before relying on both.

The listener type changes too. The content fragment now holds a `PlayerCallback`, and `CarModeEpisodesAdapter` is built from `mListener`, so the adapter probably expects that type. `onAttach` will check `PlayerCallback` instead of `NavigationItemSelectionInterface`, and the hosting activity needs to implement it. The `onStart` load calls the view model's `getPodcastDetails(podcastId)` in place of `loadPodcastDetails`, and it still returns early on an id of -1. The layout and scroll listener classes also drop their synthetic imports, and the imports here need updating to match.

A test should cover several cases. Emitting a list of episodes replaces the adapter's items rather than appending to them. A podcast emission sets the title and shows the filled star exactly when the entity manager reports it as a favourite. An empty `imageUrl` triggers no Picasso load. Tapping the star toggles both the stored favourite and the drawable in each direction, and does nothing when no entity manager exists. Attaching to a context without the callback throws.